On a device with no app store, or with no app registered for the market link scheme, tapping the rate-the-app action in the feedback screen crashes the app. That button should simply do nothing in that case, and the app should stay open.

In FeedbackCenter, the rating action calls context.startActivity with a VIEW intent built from a hard-coded "market://details?id=com.melrolio.torrelia" URI. As the nearby comment says, the market scheme needs an app that handles it. If the device has none, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down. I plan to wrap that single startActivity call in a try and catch ActivityNotFoundException specifically, with a short note saying no handler exists. I won't catch a broader exception type, because that would also hide unrelated failures.

Another option is to check resolveActivity before launching. That check depends on package visibility rules, though, so it can wrongly report that no handler exists. Catching the exception at the point of launch is more dependable. I could also fall back to a web link, but that adds a host and a behaviour nobody asked for, so I'm leaving it out. The only other change is the new import. A test should launch this action in a context with no handler and check that no exception escapes, and also check that the intent still goes out when a handler exists.